The side-dish container's method for setting the decrease button's accessibility description is misspelled ("Decrese"). Every caller has to repeat the typo, which makes the method hard to find and easy to get wrong. The product adapter also has small readability problems. It wraps plain strings in needless string templates, and it recognises the search-result category by comparing against a hard-coded id string. I want the name corrected everywhere and these spots tidied, with no change in what users see or hear from the screen reader.

The container view exposes `setCountDecreseContentDescription`, which assigns `decrease.contentDescription`. I rename it to the correct spelling and update every call site together: the product adapter, `SideDishRestoreAction`, and the three places in `RestaurantProductAdapter`. I don't keep a deprecated alias with the old name. The typo is the whole problem, and the compiler finds every caller. Other callers may exist in files I haven't touched yet, so I search the project for the old name before I finish.

In `ProductAdapter`, `accessibilityText` is built as `"${TextProvider[...]}"`, and `orderTimes` goes into `replace` as `"$orderTimes"`. Both templates only re-stringify a value. I drop them. This is only equivalent if `TextProvider`'s getter returns a non-null `String` and `orderTimes` is already a `String`. `orderTimes` is passed straight to `setCategoryTime`, which suggests it is. I still confirm both, because a nullable value inside a template silently becomes "null", while without the template it would fail to compile.

The search-result check compares `categoryItem.id` against the literal "SEARCH_RESULT_CATEGORY". I replace it with a named constant, `Category.SEARCH_RESULT_ID`. That way the adapter and whatever code creates the search-result category share a single definition. The constant has to hold exactly the same string, and the code that builds that category should probably use it too, or the availability badge would stop appearing for search results. A test should check that products under the search-result category and under `PopularCategory` still get an availability set. It should also check that the category card's accessibility text and the quantity-1 "close" description on the decrease button are unchanged.